The Tips constructor in GuideConfig takes its side and alignment constraints from annotations nested in Overlay.Tips. That ties the config class to another class's internals, and the allowed values are not documented where callers build tips. GuideConfig.Tips should own and document its valid side and alignment values. Lint should still flag bad arguments.

Right now the Tips constructor marks its side parameter with Overlay.Tips.To and its align parameter with Overlay.Tips.Align. So GuideConfig depends on Overlay's nested annotations just to check two ints. Anyone reading GuideConfig has to go to another class to learn which values are legal. I'll declare To and Align as source-retention @IntDef annotations nested in GuideConfig.Tips. To allows 1, 2, 3 and 4 (right, left, top, bottom). Align allows 1001 through 1005 (left, right, top, bottom, middle). Javadoc on each spells out the meaning. The constructor then uses the local @To and @Align, and the androidx IntDef and java.lang.annotation imports come in.

I'm using literal values in the IntDefs because this class has no named constants to point at. The numbers have to match what Overlay's annotations allow today, or lint will start accepting or rejecting different arguments, so I need to check that. The runtime fields side and align stay plain ints, so behaviour doesn't change. I should also check whether anything else still references Overlay.Tips.To or Align, and whether those can move over as well. There's nothing to test at runtime. A lint or compile check that a value outside these sets gets flagged would pin this down.